The roster view model's bulk commands dispatch actions whose names have nothing to do with what the user asked for. Remove all participants sends a reset, mute all sends a refresh, guests muted sends an end, and lock sends a leave. A comment admits the arbiter is left to decide what each one means. This makes the screen hard to follow, and it breaks easily if the arbiter's reading of those generic actions changes. Each roster command should send an action named for its own intent, and the view model should read its state and result streams from the roster's own action and state types.

Right now the view model imports Action and State from app.redux.roster.result. removeAllParticipants, toggleAllParticipantsIsMuted, toggleAreGuestsMuted and toggleIsLocked dispatch Action.OnReset, Action.OnRefresh, Action.OnEnd and Action.OnLeave. The only thing that ties a button to its behaviour is the arbiter's private mapping, and the comment in removeAllParticipants says so openly. Anyone who reads the view model sees "leave" where the user tapped "lock". A change to how the arbiter treats OnLeave would quietly change what locking does.

The fix I want is for the view model to speak in roster terms. I'll import RosterAction and RosterState from app.redux.result and alias them as Action and State, so the rest of the file keeps its short names. Each method will then dispatch the roster action that matches it: Action.RemoveAllParticipants, Action.ToggleAllParticipantsIsMuted, Action.ToggleAreGuestsMuted and Action.ToggleIsLocked. These are object-like actions, and I reference them through INSTANCE. With that in place the comment about mismatched names no longer has a reason to exist, so it goes.

Changing the state type means the derived flows have to follow. The old getters passed top-level function references such as ::dialParticipantResultFlow and ::isLockedFlow to flatMapLatest, and those take the arbiter. For most of the streams I'll instead build the flow from the arbiter's state in a lambda: DialParticipantResultFlow(it.state), ParticipantsFlow, RemoveAllParticipantsResultFlow, RemoveParticipantResultFlow, ToggleAllParticipantsIsMutedResultFlow, ToggleAreGuestsMutedResultFlow, IsLockedFlow and IsWriteableFlow. Three streams work differently: toggleIsLockedResult, toggleParticipantIsMutedResult and voiceActivityLevels. They will use references qualified by RosterArbiter, which is probably where those functions live for this arbiter type. areGuestMuted will map with a lambda over areGuestsMuted instead of the State::areGuestsMuted reference, so it does not depend on how the aliased state exposes that property.

I could keep the old action type and just rename its cases. That would still leave the roster sharing a generic action vocabulary with other screens, which is the ambiguity I want to remove. Putting the mapping inside the view model with a when over intents would also work, but it just moves the same indirection somewhere else. Dispatching the intent directly is simpler and can be checked in one place.

Several things keep their current shape. The distinctUntilChanged calls on areGuestMuted, participants, voiceActivityLevels, isLocked and isWriteable stay. The result streams stay without it, so each result still comes through. I also need to check removeParticipant and toggleParticipantIsMuted, whose bodies I'm not changing here, to make sure they dispatch the right roster actions after the import swap. The arbiter side probably needs to handle the new actions as well. Any screen that still sends OnReset and its siblings needs a look too. The roster activity's exhaustive whens over result types change alongside this, each gaining an else branch that throws NoWhenBranchMatchedException, so the result types it matches on should be confirmed as well.

A test should check that each of the four bulk commands dispatches exactly its same-named roster action to the arbiter currently in arbiterChannel. It should also check that each result and state flow re-subscribes when a new arbiter arrives, through flatMapLatest, and that areGuestMuted, isLocked and isWriteable emit only on real changes.